The store screens show the wrong numbers. On the coin tab, the 30000-coin offer is listed ahead of the 12000-coin pack, and the first row shows a price that is probably not its own, with no discount shown. On the premium screen, rows do not reliably show their own plan's title, discounted price and discount, and a discount can come out negative. Each row should show its own product's details correctly, so buyers see accurate prices.

Today the coin list comes out as coins_1000, coins_5000, coins_offer_30000, coins_12000. The first row's price text reads "$5.99", which is probably a price taken from the wrong product rather than from coins_1000 itself. The wanted order puts the offer pack last, after coins_12000. The first row should read "$0.29" and show a discount amount of "21". On the premium screen, subscribe01 stays first. But the later rows probably reuse one plan's title or price, or work out the discount the wrong way round, which gives a value with a leading minus. So I want each adapter item to build its title, discountPrice and discount from its own productDetails. The discount should be measured against the base plan so it is never negative. I still need to check where the adapter gets its reference price.

The test should pin the full coin order and the first row's price and discount text. For the premium list, it should check that item 1 is weekly_pack with the title "VIP Weekly" (the part before " +"), a discountPrice of "3.46" and a discount of "40%". It should also check that no item's discount starts with "-". I'll add one more check: clicking row 1's radio button must set selectedProductDetails to weekly_pack. This ties the row on screen to the plan that actually gets bought, so a mix-up between the display and the selection shows up right away. The rest of the flow, where the user is still not VIP after the purchase click, stays as it is.